Many Robolectric test classes that create the App each repeat the same `@After` teardown calling `stopKoin()`. Several also carry their own copy of a helper that idles the main looper. This copy-paste gets in the way of new tests and lets the copies drift apart. These tests should share one teardown and one idle helper, with no change in behaviour.

Every test that builds the App has to stop Koin afterwards. The App's onCreate starts Koin, so the next test's App would otherwise find it already running. So InfoPagesTest, CodeScanTest, DaoRulesTest, HotSearchPanelTest and others each declare `@After fun tearDown() = stopKoin()`. Some also define `idle()`, which repeats ten times: idle the main looper, then sleep 20 ms. The copies differ. The explorer activity tests advance the clock by one second per turn, while TabPreviewTest calls plain `idleMainLooper()` with no time advance.

I'll put both into an abstract base class. JUnit runs an `@After` declared on a superclass, so the subclasses only need to extend it. A JUnit rule would also work, but `idle()` needs a home anyway. To cover both idle variants I'll expose an open `idleSeconds` that defaults to 1, and TabPreviewTest overrides it to 0. Whether idling by 0 seconds matches the old no-argument call still needs a check. InfoPagesTest only needs the teardown, so it drops its own `@After` and the now-unused imports. The existing tests should pass unchanged, and in particular each test's App should start Koin cleanly after the one before it.